The invoice result test triggers copy-and-share twice on the same page, once to check the invoice code and again to check the 开票日期 line. That repeats the share flow for nothing and can make the test slower or flaky. One share should be enough for both checks.

In the invoice test, `copyAndShare(page)` runs once to assert that the shared text has "发票代码:011001900111". After the 开票日期 row at layout position 6 is checked, it runs a second time to assert that the text has "开票日期:" followed by the date and a newline. The page and the recognized `invoiceResultBean` do not change between the two calls, so the second call should return the same text. Running the whole copy-and-share flow again probably just adds another share intent or dialog, which may interfere with later steps such as the row's `cope_1` click and the clipboard check.

I will capture the result of the first call in a local `copied` string and run both `contains` assertions against it. The clipboard assertion after clicking the row's copy button stays as it is. That step checks the per-row copy path, which is separate from the full-text share. The test still pins down that the shared text includes both the invoice code and the date line, ending with a newline.